The manager-level test for income and expenses repeats much of what the income screen test already does: it lists a month of income, checks the income and expense name lists, edits an entry and searches for it. That overlap makes the suite slower to maintain and hides which behaviour this test is actually responsible for. The test should keep only what the screen test probably never reaches: that the income list excludes expenses and rows outside the asked dates, and that the income search ignores expenses. It should also document why it exists.

Today `incomeIsListedByDateAndEditedWhileExpensesStayApart` adds two Car wash incomes (20240305 and 20240309) and one Electricity expense on 20240309. It then checks a lot: the March list has two rows with 7000 first, a narrower range gives one row, the name lists have one entry each, an update to Parking shows up through `getAllIncomeNameSearch("park", ...)` with its new amount and day, and searching Electricity finds nothing. Most of that is probably exercised already by the income screen test, though I still need to confirm which parts that test covers. If it does, the duplication only adds maintenance cost.

I plan to keep the same three inserts and focus the assertions on the conditions in `ExpenseDAO.getIncome`, which the screen test probably does not hit because it has no expense or out-of-range dates on that tab. Querying 20240306 to 20240331 is a useful range. It drops the 20240305 income by date. It also has to drop the 20240309 expense by type, because that row falls inside the range. So a single result of 7000 checks both conditions at once. The empty Electricity search covers the type condition in the search. The method gets a name that says this, plus a Javadoc naming the DAO conditions and why the screen test leaves them uncovered.

Ordering, the name lists and the edit path are no longer asserted here. That is only acceptable if the screen tests reach them, so I need to check that before deleting them. The other manager tests, for stock adjustments, purchases and access logs, are being trimmed the same way, each keeping only the branches its screen test misses.